The selected-payment row bindings are out of step with each other. PaymentMethodSummaryBinding still takes a PaymentMethodInfo model and writes a field named mModel. Its base, SelectedPaymentItemBinding, and the sibling binding expose a different payment item type under a field named model. The summary binding needs to accept the same confirm-payment list item model as its base and sibling, so that the item_selected_payment layout can be bound consistently and compiles against the shared abstract setModel.

Today PaymentMethodSummaryBinding casts variable id 24 to PaymentMethodInfo in setVariable. It overrides setModel(PaymentMethodInfo), stores the value in mModel, and reads mModel back in executeBindings before using its name and balance text. The base SelectedPaymentItemBinding is moving its @Bindable field, getModel and abstract setModel to UIFinalPaymentListItem, and PaymentMethodBalanceBinding2 moves the same way. After that, this class no longer overrides the abstract method, and mModel is not the protected field the base declares, which is model. The fix is to retype the cast, the setModel parameter and the local in executeBindings to UIFinalPaymentListItem. setModel should write this.model, and executeBindings should read this.model. I prefer that to keeping a private mModel, because the base's getModel returns its own model field and would otherwise return null. The class Javadoc should name the new type.

The dirty-flag handling does not change. setModel still ORs 0x1 under the lock, and executeBindings still copies and clears the mask and checks 0x3. Id 24 stays the only id accepted, and other ids still return false. The name and balance accessors on the model are probably carried over from the old type, but that still needs a look. A test should bind a UIFinalPaymentListItem through setVariable(24, …). It should check that getModel returns the same object, that the name and balance text views update, and that another id returns false.